Delayed UI-thread calls across the app go through the wrong blankj utility class. Some use a cryptically named `Utils.p`, others `Utils.runOnUiThreadDelayed`. Every delayed and posted UI call should go through the library's proper thread helper, so the code reads clearly and compiles consistently.

In this fragment, the page-change callback schedules `updateSelectedDate(position)` 500 ms later through `Utils.runOnUiThreadDelayed`. Other files do the same thing through `Utils.p` or `Utils.runOnUiThread`, and they also import single-letter classes such as `a0`, `w`, `m` and `t`. It is unclear what those names refer to. The blankj library puts UI-thread scheduling in `ThreadUtils`, so I'll call `ThreadUtils.runOnUiThreadDelayed` here with the same lambda and the same 500 ms delay. I'll import `ThreadUtils` next to the existing `Utils` import. `Utils` may still be used elsewhere in the file, so I won't drop it without checking.

Behaviour should stay the same. The callback still runs on the main thread after the delay, and scrolling still stays locked until `updateCourseInfo` gets its data. The sibling files need the same swap, plus readable replacements for the odd imports. A test should confirm that the selected date updates after the delay and not during the swipe.